When a blog video cannot be opened in the preview screen, the failure is only logged and the user is left on a blank, silent player with no explanation. The user should be told the video failed to play and returned to where they came from.

Today the preview activity hands the proxied URL from VideoProxy to textureView.setDataSource and then calls prepareAsync. If setDataSource throws an IOException, the catch block only prints the stack trace, so the screen stays open with nothing playing. The cause is that this branch has no user-facing handling at all. Only that synchronous IOException is covered here. Failures that arrive later through the media player's error callback are a separate path and probably need their own look.

My fix is to show a short toast with ToastUtil.show, using a new string resource blog_video_play_failed, and then call finish() so the user is not stuck on a dead screen. I keep printStackTrace for diagnostics. I prefer a toast over a dialog because the screen is closing anyway, and a dialog would need a live window. I need to add the string to the resources, including any localized values files. A test should force setDataSource to throw and then check that the toast appears and the activity finishes.